Event posts to the channel library go through an opaque helper, `c_2.a(value, tag)`. Readers can't tell from the call that it broadcasts an event. Use the library's readable send-event entry point across the codebase so event posting is obvious at each call site.

This Java class implements the refresh callback `e()`. It posts the value 1 with the tag "GOLDCOINBALANCE" through `com.drake.channel.c_2.a`, then casts the fragment's view model to `MineViewModel` and calls `reset()`. The name `c_2.a` says nothing about what the call does. The Kotlin callers elsewhere are switching to the top-level `sendEvent` function in the same package. From Java, a Kotlin top-level function is reached through its file-facade class, so here I call `ChannelKt.sendEvent(1, "GOLDCOINBALANCE")` and import `com.drake.channel.ChannelKt`. That the facade is named `ChannelKt` is something I need to confirm against the library's source file name.

The argument order stays the same, value first and tag second, so behaviour should not change. The event is still posted before the view model resets. A test should pin down that `e()` still emits exactly one "GOLDCOINBALANCE" event carrying 1, and then calls `reset()`. Any remaining `c_2` imports across the project still need a search so nothing is left on the old name.